Cloning an AssetHistoryModel currently shares its dailyData lists with the original, so running excludeInvalidData on the clone also strips entries from the original's lists. The clone should be fully independent, so that filtering or editing a copy never changes the source model's daily data.

The clone method builds a new dailyData map on the copy, but for each entry it puts the same List<Long> instance that the original holds. The map is new, the lists are not. The existing comment says so: excludeInvalidData on the copy removes elements from the original's lists. The Javadoc documents the same sharing. Anyone who clones before filtering, probably to keep the unfiltered original, silently loses data.

The fix is to give each key a new ArrayList built from the original list. Long values are immutable, so a shallow copy of each list is enough. I'll also update the Javadoc and the inline comment to describe the deep copy. The note that a null fromDate or toDate throws NullPointerException stays. A null list value in dailyData would now throw inside the ArrayList constructor where it was copied silently before; whether that can happen still needs a look. A test should clone a model, call excludeInvalidData (or mutate a list) on the clone, and check that the original's dailyData lists keep their size and contents.